The debugger screen does not reliably show the log window the SDK actually honours. Its settings are a separate type from the debugger settings that remote logging reads. The remaining-time display is set only once, when the screen opens. After Enable, Extend or Disable, the screen keeps showing an outdated countdown. When no window is running at open, the screen can also end up showing the old disabled settings instead of the new two-hour window. The screen should show the instance's real stored window: its state, settings and minutes left, current after every action.

Today the view model's init reads the stored settings and branches. If LogUtils.isDebuggerLogEnabled says the window is still running, it posts ENABLED. Otherwise it calls enableDebuggerLogs. After the branch it always posts the settings it read, plus the remaining time. In the else branch those are the old, disabled settings. enableDebuggerLogs probably does its work on a separate task, as the comment says, so that late post can overwrite the fresh two-hour settings it publishes. remainingTime is posted nowhere else. Extending, enabling or disabling never refreshes the countdown.

I am switching to app.model.logging.DebuggerSettings, the settings RemoteLogManager reads, so the screen and logging share one stored window. Its fields are isEnabled and expiryTime, so every constructor call in the view model changes from isDebuggerEnabled/debuggerExpiryTime. Disabled or never-stored settings read as the default of level 0, not enabled, expiry -1. The repository's getRemainingTime returns 0 for those, and for any window that has ended.

For init, I move the settings and remaining-time posts inside the enabled branch. The else branch leaves publishing to enableDebuggerLogs. Only loggedEvents stays outside the branch. Each action then posts its own remaining time. getRemainingTime reads the stored settings, so each post has to come after the store is updated. In updateDebuggerExpiry it goes after saveSettings and the new session id. In enableDebuggerLogs it goes after saveSettings and clearLogs, before ENABLED. In disableDebuggerLogs it goes before DISABLED, where it should read 0. I prefer reading back from the repository over computing expiry minus now in the view model. That keeps the clamp and the disabled case in one place.

A Robolectric test on the activity should pin this down. Opening with level 3 and no stored window should show ENABLED and "120 min left". It should store level 3, enabled, with an expiry about two hours out. Extend should store a later expiry and a new session id, and still show "120 min left". Disable should show DISABLED and store the default settings. It should clear the session id and show "0 min left". A second case should check that a running window is shown as it is, and that a stored never-expiring one is replaced by a two-hour window.